The location-permissions dialog, which tells the user that a circle member lacks location permission and offers to text them, does not build. Its view bindings and click handlers name no view ids, and its category comes from a dialog-types class the base dialog no longer uses. It should bind its views and buttons and report a location category, so it can be shown again.

Right now LocationPermissionsDialog has bare @BindView and @OnClick annotations with no ids. ButterKnife needs an id to know which view fills bodyText, textButton and dialogBackground, and which views call onClickTextName and onCLickClose. The generated binding class already refers to R.id.body_text, R.id.text_button, R.id.dialog_background and R.id.close, so I will pass those same ids in the annotations to keep the two in step. The text button carries both a field and a click method, so it uses R.id.text_button in both places. The close button has a handler but no field.

The other break is getCategory. It returns DialogTypes.Category, but BaseDialogFragment now declares an abstract Analytics.Category getCategory(). Analytics.Category is gaining LOCATION next to PREMIUM. I will return Analytics.Category.LOCATION and switch the import from DialogTypes to Analytics. I will not keep DialogTypes and add a mapping, because the base class has already moved away from it. Other subclasses of BaseDialogFragment probably need the same change, and that still needs a look. A test should inflate the dialog and check that the three fields are bound. It should also check that tapping the text button calls sendTextMessage, that close dismisses the dialog, and that getCategory returns LOCATION.